The shared Compose lambda that draws the friends list, the resign dialog, the licences screen and the game setup still refers to four types by short, meaningless names: the rated friend entry, the game against the computer, the holder of the four licence groups, and the click action that opens a licence page. A reader cannot tell from these bodies what is being cast or called. The types should carry names that say what they are, everywhere they are used, so that this lambda and its neighbours can be read and maintained. Behaviour must not change.

Today `ComposeContentLambda` switches on its kind and, in several branches, casts its arguments to types whose names say nothing. The friends branch casts each list item to `wv`. The resign-dialog branch (kind 4) and the game-setup branch (kind 6) both cast `firstValue` to `b80`. The licences branch (kind 5) walks four static lists `dl0.a` through `dl0.d`. For each entry it builds a `cl0(context, license, kind)` and hands it to `dl0.b`. Nothing is broken, but a reader has to open each type to learn what it is. The comments already say so: `b80` is the interface `GameSession` implements for games against the computer. `dl0` holds the four licence groups and draws one row. `cl0` opens a licence's page. `wv` is one of the names `Friend` goes by.

The fix is to give these four types names that describe them and to update every reference. I'll use `RatedFriend`, `ComputerGame`, `LicenseGroups` and `OpenLicenseAction`. This is a pure rename. Every cast, constructor call and static access keeps its arguments and order. I could also rename the list fields `a`–`d`, the row method `b`, or `bl0`. The code itself hints at this, since `LicenseGroups.b` will be both a list field and the row method. Java allows that, and renaming them would touch more call sites without helping readers of this lambda as much. So I'll keep the scope to the four type names and leave those members alone for now.

The licences branch is where care is needed. The last argument to the click action differs per group: 2, 3, 0, 1. The comments say it must stay paired with the list it iterates, and the action's own doc ties 0 to assets, 1 to wireless, 2 to libraries and 3 to data. The group keys passed to `composer.V` stay as they are. So do the `composer.p(false)` closings and the final ungrouped loop, so the slot structure is untouched. I only swap names inside those loops and must not reorder anything.

Other references have to follow, or the build breaks. `GameSession` implements `b80`, and `q70` stores a `b80` field and takes one in its constructor. `SettingsScreens` calls `dl0.licences()` and builds a `cl0` with kind 2 for each licence in its show-more section, and its doc comments name `dl0`. `LicenseGroups` itself has a protected constructor and a doc comment that names `cl0`, and `Friend`'s doc lists `wv` among its aliases. The file declaring `wv` needs renaming too, and any other caster of these types probably needs a project-wide search. Any file named after its class has to move with it.

Edge cases are few, because nothing executes differently. The things that could go wrong are a missed reference, which fails the compile, and an accidental change to a kind value or a group key while editing nearby. The `(List<bl0>)` casts on the static fields stay as they are.

For verification, a clean build covers the rename. A test on the licences screen should pin down that the four groups still appear in the same order with the same rows. Clicking a row in each group should still open that entry's page, and the show-more section should still open licence pages. The resign dialog and the game-setup flow should still reach the game model. The friends list should still draw a separator before every row except the first.